The phaser settings screen names its controls after effects it does not apply. The bar that sets the phaser delay is called a speed bar, the one that sets decay is called a delay bar, the speed bar is called a mix bar, and the two gain bars are called reverb and echo. The modulation radios are just "t" and "s". Anyone reading or changing this screen gets misled about which control drives which phaser parameter. Each control should be named for the phaser value it really edits. User-visible behaviour and stored values must stay exactly the same.

This fragment inflates the shared equalizer layout and binds five seek bars, four status labels and two radio buttons. In initListener each bar copies progressFloat straight into a static AudioConfig field: phaserGainIn, phaserGainOut, phaserDelay, phaserDecay and phaserSpeed. refreshViews restores every bar from those same fields and checks one of the two radios depending on whether AudioConfig.phaserModulation is "-t" or "-s". The logic is fine. What is wrong is the field names: reverbSeekBar, echoSeekBar, speedSeekBar, delaySeekBar, mixSeekBar, and labels to match.

Some of these names do more than fail to help. speedSeekBar feeds phaserDelay, delaySeekBar feeds phaserDecay, and mixSeekBar feeds phaserSpeed, so someone hunting for the "speed" control ends up on the wrong bar. reverb and echo have nothing to do with the phaser's gain in and gain out. tRadio and sRadio only make sense once you know that "-t" means triangle and "-s" means sine modulation. I plan to rename every field after the AudioConfig value it drives: phaserGainInSeekBar, phaserGainOutSeekBar, phaserDelaySeekBar, phaserDecaySeekBar and phaserSpeedSeekBar. The labels become phaserGainInLabel, phaserGainOutLabel, phaserDelayLabel and phaserDecayLabel, and the radios become triangleRadio and sineRadio. The dialog version of these controls and the chorus and fade screens have the same problem, and I want the same naming across all of them.

I am leaving the layout ids alone (eSeekStatus, nSeek1, sSeek, bassSeek, vSeek, radioT, radioS and so on). They live in fragment_equalizer, which other screens probably share, so renaming them would spread into XML and other classes and risk breaking bindings I am not trying to touch. Keeping every findViewById pairing the same, with only the Java name changing, keeps this a rename with no behaviour change. Adding comments instead of renaming would leave names that still contradict the code, so I am not choosing that.

The fields are public, so something outside this class may read them. I still need to check the onClick handler for the radios, which probably compares the clicked view against tRadio and sRadio. I also need to check any caller or subclass that reaches into these fields. All of them need to move to the new names, or the build breaks. Label assignments need care too. The old delayLabel, bound to bassSeekStatus, becomes phaserDecayLabel because it sits next to the decay bar. Anything that writes text into it has to follow, so that each label keeps reporting its own bar.

Edge cases stay exactly where they are. refreshViews still calls equals on phaserModulation directly, and any value other than "-t" or "-s" still leaves both radios as laid out. Setting progress in refreshViews can still fire the listeners and write the same values back. I am not changing that ordering or any of the float handling, because this work is naming only.

A test should check that the mapping survives the rename. Moving each bar should update the matching AudioConfig field: gain-in to phaserGainIn, gain-out to phaserGainOut, delay to phaserDelay, decay to phaserDecay and speed to phaserSpeed. Seeding those fields and calling refreshViews should put each bar at the seeded value. Setting phaserModulation to "-t" should check only triangleRadio, and setting it to "-s" should check only sineRadio. Clicking either radio should still behave as it does now.